The yin-yang picker screen names its two highlight bitmaps "truth" and "dare", but the names often do not match what they hold. When only dares are on offer, the "truth" field holds the dare highlight, and when only truths are on offer, the "dare" field holds the truth highlight. The loader's parameter is also named for the yin-yang image, yet every image goes through it. Anyone reading the touch handling is misled about which image shows when. The names should say what each field and parameter really is, with no change in what the screen does.

Right now onCreate fills two fields depending on the mode. In the branch taken when application.chooseMode is 1 or forcedChoice is 1, the base image is R.drawable.truth and dareBitmap gets R.drawable.truth_gl. In the branch before that, truthBitmap gets R.drawable.dare_gl. In the mixed mode, truthBitmap gets ic_yin_yang_truth and dareBitmap gets ic_yin_yang_dare. On touch, the handler reads the pixel under the finger in yinYangBitmap. A pixel equal to R.color.yin_yang_red shows dareBitmap, and one equal to R.color.yin_yang_black shows truthBitmap. So a field is not chosen by whether the player is picking truth or dare. It is chosen by the colour of the half that was pressed, and the single-mode branches simply put their one highlight into whichever colour's slot fits their artwork.

That is why the names mislead. The cleanest fix is to name the fields after the key the touch handler actually uses: blackPressedBitmap for the image shown when a black pixel is pressed, and redPressedBitmap for the red one. I also looked at keeping truth/dare names and moving the loads into the "right" field in the single-mode branches. That would change which colour triggers which highlight, so it is a change in behaviour, not a rename. Naming by colour keeps every assignment exactly where it is and makes the one-image branches read sensibly. In the same way, loadBitmap's parameter yinYangResourceId becomes plain resourceId, because it is used for the highlight drawables too. It is both the cache key for BitmapCache and the resource passed to decodeScaledBitmap, so both uses take the new name.

This is part of a wider naming cleanup in the project. Similar misnamed identifiers in the challenge, score and scoreboard screens are being renamed alongside this, so this file should follow the same rule: rename only, and keep the logic as it is. The fields are private, so no other class should refer to them, but a project-wide search for truthBitmap and dareBitmap is a cheap check.

On edge cases: in each single-mode branch only one of the two fields is loaded, and the other keeps whatever value it had. The rename does not touch that. Whether a press on the other colour can land on an unloaded field is worth its own look, apart from this work. The colour checks, the non-zero pixel test before them, and the square decode described in the loader's comment all stay as they are.

A test should pin down that behaviour is unchanged. In the mixed mode, pressing a red pixel should show the ic_yin_yang_dare image, and pressing a black pixel should show ic_yin_yang_truth. In each single-mode branch, the one loaded highlight should still appear for its colour, and loadBitmap should return the cached bitmap on a second call with the same resource id.